Distortion filters (the ones that map each output pixel back to a source point) render wrongly in partial previews, where only a crop of the layer is drawn. Near the crop's borders they show black, wrapped or smeared content instead of what lies beyond the crop in the layer. So the preview does not match the full render, and the edge setting (zero, wrap, clamp) acts on the crop rather than on the real layer edges. Previews should match the final result as closely as possible. Each run should also release its worker threads when it finishes.

Right now filter() gets the render offsets prX and prY. It inverse-transforms each output pixel in whole-layer coordinates, then subtracts the offsets before calling sample, so sampling happens in crop-local coordinates. pixel() then treats the crop's width and height as the image bounds. Any source point outside the crop goes through the edge action. With EDGE_ZERO it turns transparent, with wrap it comes from the opposite side of the crop, and otherwise it clamps to the crop's border. None of that is what the full render would show, because there the point usually lies inside the layer and has real content.

The cause is that one bounds check does two jobs. It marks the layer's true edges, where edgeAction belongs, and it also marks the edge of the data I happen to hold. I want to separate them. pixel() should take whole-layer coordinates and apply the edge action against the whole layer's size. I get that size from getOrigWidth and getOrigHeight and round it, since it is a float. Only after that should it translate into crop-local indices. If the point is inside the crop, the rendered pixels are the right answer. If it is outside, the best source I have is the tiny preview from prc.tinyPreview, which covers the whole layer at low resolution. I scale into it by tinyW/origW and tinyH/origH and clamp the index so rounding cannot run past its last row or column. If there is no tiny preview, I fall back to the nearest rendered pixel, which at least avoids black seams.

One alternative is to widen the rendered region by a margin, but a transform can pull from anywhere in the layer, so no fixed margin is enough, and the extra work would cost preview speed. Another is to thread the offsets, sizes and tiny pixels through sample's signature. That touches the interpolation code for no gain. Instead I keep them in instance fields that are set at the start of each filter() call. The parallel row tasks only read them, so this works as long as a single filter instance does not run two filters at once, which I believe is the existing pattern. sample then just receives out[0] and out[1] unshifted.

For a full, non-partial render the offsets should be zero and the original size should equal the source size. pixel() then behaves as it did before, which I should confirm with getOrigWidth. The wrap arithmetic now uses ow and oh, so wrapping matches the full render. When a clamped or wrapped coordinate lands outside the crop, it still takes the tiny-preview path, which is correct.

Separately, filter() runs its row tasks through executor.executeAllTasks() but never stops the executor afterwards. The executor is probably created per call, so its threads may linger after every run. I will call executor.shutdown() once the tasks are done.

A test should render a transform such as a rotation or twirl both fully and as an offset crop. It should check that crop pixels whose sources fall inside the crop match the full render exactly, and that pixels sourced from outside carry the tiny preview's colour rather than zero. It should also check that EDGE_WRAP and EDGE_ZERO act only beyond the whole layer's bounds, and that a full render is unchanged.